The checkout fragment's members are being renamed. Its shared integer constant and the method that takes purchased books after a successful order get names that fit better. Every other checkout callback is moving to those names. This observer still refers to the old names in each order, summary, cart-action and pagination branch, so it will no longer compile against the fragment and will read inconsistently next to the other observers. It should use the fragment's current names everywhere, and its behaviour should stay exactly as it is: same branches, same arguments, same gift checks.

This observer is one class that switches on an integer mode. Each case casts the incoming object to the type it expects, such as CheckoutOrderInfo or ResponseBody. Most cases start by copying CheckoutFragment.DEFAULT_STATE into a local (i, i2, i4 through i8) before working on the fragment. Two order-success paths, case 0 and the single-book flow, also call checkoutFragment.handleFetchedBooks(1, books) when the order is not a gift. They then go on to clean up the cart, and the single-book flow hides the bottom bar just before the call. None of that logic needs to move. The only thing wrong is that the fragment is renaming that constant and that method, and this file still uses the old names.

The rename happens in the fragment itself, so every caller must follow. The related callbacks change together. CheckoutStatusObserver switches to DEFAULT_VALUE and handleCartItemsFromServer, CartSyncTask and CheckoutPromoObserver switch to DEFAULT_VALUE, and TransactionStatusObserver switches to handleCartItemsFromServer. If this file kept the old spellings, it would be the one place still pointing at members that no longer exist, and the build would fail here. I could leave a deprecated alias on the fragment so this file can wait. I'd rather not: two names for one method and one constant is exactly the confusion the rename is meant to remove, and every caller is being updated at the same time anyway.

The change is mechanical, so the main risk is changing behaviour by accident. I keep each call's arguments exactly as they are. The literal 1 stays the status argument in both order-success branches, and the books lists stay the ones from getBooks(). The isGift guards stay around both calls, so gift orders still skip the purchased-book handling. The locals that take the constant keep their names and their position, before Objects.requireNonNull in the cases that call it. Some of them may be little used, but pruning them is a separate cleanup, and I don't want to mix it into a rename.

Case 4 gets the same rename. There, a null CheckoutOrderInfo creates the fragment's handler lazily. Cases 5 and 6 handle the ResponseBody results of the remove and clear cart actions. They clear the stored transaction data through clearSslCommerzTransactionDataAfterBuyBook only when the result is null. That condition stays exactly as written. Case 7 and the default price-card case only need the constant reference updated. Their null handling, the toast, and the "Failed to update bottom price card in checkout" log stay as they are.

Beyond the files I know change together, I still need to search the project for any other reference to DEFAULT_STATE or handleFetchedBooks. That includes reflection, string lookups and tests that mock the fragment. Any leftover would only show up as a compile error or, for reflection, at runtime. The companion classes also pick up other tidying in the same pass. They use CartTask in place of CartClearTask, build the status log string with a plain StringBuilder, import BundleUtils from the bundle package, and type the host activity as FragmentActivity. Those renames need to exist on their targets too, which is worth confirming when I build.

For tests, the useful thing to pin down is that the rename changes nothing observable. A non-gift order success in mode 0 and in the single-book mode should call the purchased-books handler once, with status 1 and the books from the order info. A gift order should not call it at all. A null ResponseBody in modes 5 and 6 should clear the transaction data, and a non-null one should leave it alone. A null summary in modes 1 and 4 should set up the handler for a retry. If these pass before and after, with only the member names changed, the rename is sound.